The service now identifies movies and series by their numeric id where it used to take a text slug, and it hands that id back as the slug. Our tests still request and expect text slugs such as "river-of-stars" or "harbour-lights", so they no longer match what the service accepts or returns. The tests should look titles up by id and expect that id as the slug for movies, series, episodes, pushes, deep links and saved positions.

Today the network test posts movie_slug "river-of-stars" to MOVIE_DETAILS_URL and serie_slug "harbour-lights" to SERIE_DETAILS_URL. It then asserts that the parsed MovieInfo.slug, SeriesItem.getSlug() and EpisodeSummary.seriesSlug equal those strings. The same movie already has id "101", and the details answer probably now keys on and returns that id in place of the text slug. The lookup and the slug assertions therefore go stale together. The fix is to send "101" and "201" and expect them back as slugs. I keep the title and name assertions ("River of Stars", "Harbour Lights") as they are, so each test still proves it got the right record and not just whatever record answers that number. The episode check also stays: an episode's seriesSlug must carry the series id through parseSerie.

This is not limited to one file. Every place a slug was written by hand needs the matching number: the push payload and the stored notif_data text "movie_slug:::…,,,", the tap intent extra, ARG_MEDIA_SLUG on the details sheet, the playback row's unique_key "movie_…" and media_slug, the my-list posts, openMediaDetails in the subscribe flow, the watch deep-link path, and the download loop. I still need to check the remaining files for leftover text slugs. Text matches such as contains("104") are looser than contains("night-signal") and could hit some other number, so I will keep an eye on those.